The stored box price loses its decimals. A price of 12.75 comes back as 12, so the money-saved figures come out wrong. Also, setting today's cigarette count always stores zero, whatever number is passed in. The price should round-trip with its fractional part intact, and setting today's count should store the given value.

When the user is saved, the Settings class stores pricePerBox with putLong after casting user.getPricePerBox() to long. On load it reads it back with getLong, so anything after the decimal point is dropped. The existing test even states that the price is stored as a whole number. I want to store it with putFloat and read it with getFloat, using 0 as the default. Float precision is enough for a currency amount like 12.75. The value is then handed to whatever builds the user from these fields. That constructor or setter probably takes a double, so the float widens without a problem, but I still need to check its signature. Older installs may already hold a long under the same key, and calling getFloat on that could throw. That needs a look, and migration may be worth considering.

The second bug is in setTodayCigarettes, which ignores its cigars argument and writes the literal 0. It should write cigars. The tests should pin 12.75 surviving a save-and-load round trip. They should also check that setTodayCigarettes(4) is then read back as 4 from getTotalCigarettesToday, not only 0.